Across the app, activities and adapters compare the server's response code against a bare literal 999 to decide success. The value is repeated in many places with no single source of truth. A change to the success code, or a typo in one copy, would quietly break some screens. Success checks should refer to one shared, named definition.

In this activity, two response handlers test root.optInt("code") == 999 to decide success. One is the audio upload, which posts the "reply" object to the handler as AUDIO_SUCCESS_ACTION. The other fetches the xb object and previews it when a password is present. The same literal sits in many other screens: RecordingActivity, MaterialListActivity, AudioSelectActivity, SelectMusicAdapter and both QuickPublishActivity classes. A shared constant already fits the com.galnodor.common package, so I will point every comparison at Constants.SUCCESS and import it wherever it is used. Keeping the per-call pattern is less invasive than moving the check into a helper inside check() or DefaultObserver. Those classes may treat codes differently, and that still needs a look.

Behaviour must not change. Constants.SUCCESS has to equal 999, so I need to confirm its value in Constants, or add it if it is missing. Comments that mention "999" stay accurate as long as the value holds. A test should pin Constants.SUCCESS to 999. It should also check that a reply with code 999 still reaches the success branch and any other code still shows the server's msg.